The table/area picker in the options screen no longer matches the input table state and form dimension types. The selected area is now an area model object rather than a plain string. The form dimension no longer describes its grid cells by a minimum cell size or its save section by a read-only switch. Instead it exposes a table size and whether the form is for a tablet. The screen should pick up the selected area model, size the table grid by the table size, and keep the divider and save button for phone forms only. On tablet the save action lives in the top bar.

The composable currently reads `inputTableState.selectedArea` into a `String` and hands it to `ComposeScreens.TableAreaSelector`. It builds `GridCells_Adaptive` from `formScreenDimen.gridMinCellSize`. It shows the divider and save button whenever `formScreenDimen.readOnly` is false. The surrounding state and dimension types have moved on. `selectedArea` is now an `InputTableAreaModel`. The dimension object carries `tableSize` and `isForTablet`. So this screen has to follow those names and types or it will not line up with them.

For the selected area, I type the local as `InputTableAreaModel` and import it from `app.tablearea`. `TableAreaSelector` probably needs to accept the model rather than a string, and I still need to check its signature. I am not converting the model back to a string here. Passing the object keeps selection identity intact and avoids matching areas by name.

For the grid, the adaptive cell size comes from `tableSize`. I update the comment so it no longer refers to `gridMinCellSize`.

The save section is the part with a real behaviour question. The old condition hid the divider and button on read-only forms. The new meaning is about layout: tablet forms put save in the top bar, so only non-tablet forms render the divider and the full-width button. I invert on `isForTablet` and rewrite the comment to explain why. I should check that the tablet top bar really wires the same save callback as `onSave`. Otherwise tablet users lose the ability to save.

For tests, two things need pinning. A phone dimension should render the divider and the save button with the string resource label. A tablet dimension should render neither. A preview or UI test should also confirm that the selected area model passed to `TableAreaSelector` is the one held in `inputTableState`, and that the grid uses the table size.